The equipment screen, which shows a player's worn gear or their pet's gear, no longer builds. The shared game classes it relies on have moved to a new naming scheme: the game-state fields, the menu panel helpers, the network client, the item fields, the font and colour helpers and the screen-switch call. This screen still uses the old names. Bring the screen into line so the project compiles again. Opening, scrolling, tapping, item lookup, slot matching, item-detail requests and closing must all work exactly as they do now.

The screen's logic is sound, but almost every outside name it touches has been renamed elsewhere. It hides the overlay through Game.overlay. It switches screens with ScreenManager.switchTo. It refreshes and repaints the world through Game.mainScreen and BattleScreen.drawBackground. It reads equipment from target.equipment, asks NetworkHub for item details using target.playerId, and leans on PokemonMenu for item info, category checks, backdrops and character drawing. On items it reads variant, quality, upgrade, detailsRequested and details, and it draws with GameFont and BadgePainter. The sibling screens have already moved to Game.world, Game.menu, Game.dialog, EnvironmentController.fireFx, MenuPanel, GameClient and the new BagItem field names, so this file is the one left behind.

I am treating this as a mechanical rename and nothing more. I could take the chance to rework things, for example folding the hidden-touch trick in update() into a shared helper, because ShopScreen uses the same pattern. I won't. Changing behaviour in the same pass would make breakage hard to separate from the rename. So each old reference maps one-to-one onto its new name. The touch flags become Game.pointerPressed and Game.pointerReleased. The screen switch becomes EnvironmentController.fireFx with the same indices, 3 to open and 1 to close. The dialog check becomes Game.dialog. ItemActionPanel already calls GameClient.getInstance().requestItemDetails with bag.id and the world player's id, so I use the same call here with it.id and target.id.

Order matters in a few places, and I keep it. In close(), the screen switch still comes before the world is shown, now as fireFx(1) followed by Game.world.show(). In showItemInfo, infoRequested must still be set before the request goes out, so a failed or throwing request is not retried for that item. The guard stays "not requested and no effects yet". In update(), both pointer flags are saved, cleared while Game.world.update() runs inside its try, and then restored. Held keys 2 and 8 keep using Game.isKeyHeld. I leave that alone even though ShopScreen reacts to its scroll keys with isKeyPressed.

Slot matching keeps its exact condition. For a type 8 item, slot 5 matches only when slotVariant is 1, and every other slot matches only when it is not. The first match still wins. MenuPanel.arcScale is shared static state, so it must still be reset to 1000 right after drawCharacter. The item cell now gets its colour from ColorUtil.rarityColor(it.rarity) and draws a frame only when that result is zero or more, which is the same guard as before. The name suffix uses upgradeLevel under the same greater-than-zero test.

Other project files still need a look. MenuPanel must really expose getItemInfo, categoryContains, drawBackdrop, drawCellFrame, drawCharacter, getItemLevel, iconOffsets and arcScale. I also need to confirm that VectorIcons.drawIcon takes the same arguments BadgePainter.drawGlyph did, that Fonts.regular and Fonts.small exist with getHeight, that GraphicsText.truncateText behaves like fitText, and that the player type behind target has equippedItems, petEquipment and id. If any of these is missing, the screen will not build.

Testing starts with a clean compile. Then I open the screen for a player and for a pet, and check that touches do not fall through to the world underneath while it still animates. Held up and down keys should scroll by one row. Key -7 or 27 should close it back to the world, and keys should be ignored while a dialog or the menu is showing. A type 8 item should appear in slot 5 or in another slot depending on its slotVariant. Tapping an item with no effects should send exactly one detail request, even after repeated taps. Rarity frames and the "+N" suffix should render as before.